On the look-house screen, tapping a row in the house list can crash the app when the house data never loaded or the list is out of step with it. When loading the data fails, the user also gets no message at all. Tapping should never crash, and failed loads should be reported to the user.

Right now the click handler for listAlong only skips position 0, which is the header. It then indexes bean.getEntry().getHouse() with position - 1. If the load failed, getEntry() or getHouse() may be null. If the adapter holds more rows than the list (for example a footer), the index can go past the end. Either case throws. Separately, the catch block in the loading callback only prints the stack trace before closeLoadDialog(), so the user sees the dialog close and nothing else.

I'll widen the existing position check rather than wrap the handler in a try/catch. I'll add null checks on the entry and the house list, and a bound check that position - 1 is less than the list size, so the intent is built only for a real house. In the catch I'll show the network_fails string as a toast. A test should tap the header, tap with null entry or house, and tap past the end, and confirm no activity starts and nothing crashes.